One callback type, MediaDownloadCallback, is used for two unrelated jobs: getting download results for image, video and other media, and getting playback events from the silk voice player. The voice detail screen should use a playback-specific callback, so each contract reads clearly and can change on its own.

Today the voice detail activity passes an anonymous MediaDownloadCallback to ISilkPlayer.get().startPlay(mediaUri, true, ...), and overrides onStart there for playback. The same type is what IOpenApi.downloadMediaData takes, and it is what the image and video item views implement for onDownloadResult. So one interface carries both download results and player lifecycle events. Each user has to know about methods it doesn't care about, and a change to one contract breaks the other. I'm splitting it. Download users move to MediaDataListener. The player gets SilkPlayCallback, with onStart, onStop, onCompletion and onError.

In this activity, only the import and the anonymous class type change. The overridden method bodies, including the Logger.d lines, stay as they are. ISilkPlayer.startPlay's signature has to accept SilkPlayCallback. That needs a look, along with any other callers of startPlay. A compile of all callers is probably the main check: playback start, stop, completion and error should each still reach their handlers here.